The slot-ID sync routine no longer fits the sync class it wraps. That class now exposes its game id, requester id, store, user agent and app config under new names. It prunes remote slots through a different entry point, and its response builder returns a list result. Slot helpers have also moved to a different service. The routine should work against these members again.

When anything throws during the sync, the caller should get a response that carries the classified error status and an empty ID list. That response should be logged like every other ID response, so failures are visible and consistent.

Right now the routine logs the profile id and log tag, then syncs slots through ManualResolveService. It checks offline state, and when offline it reports only the locally existing slots under SyncStatus.OFFLINE. Otherwise it calls fetchSlotIdsFully, calls deleteUnavailableSlots, reads the store's ids for the profile, and merges the fetched ids ahead of the stored ones without duplicates. On an exception it classifies the error, logs it through the local store cast to ZenvaDexLogger, and falls back to getIdsResponse. The sync class has been reshaped around gameId, requesterId, store, userAgent and appConfig, with pruneRemoteSlots and a buildIdsResponse that returns ListResult. The helpers now live on SlotMapper, with clearSlots in place of syncSlots. So the members this routine touches need to follow those names.

The one real behaviour choice is the catch branch. I could keep a separate fallback builder. Instead I'll route it through buildIdsResponse with the classified error and an empty list, so the error path gets the same profile check and the same logged read as the other branches. Because the ids are empty, the rule that turns a failure with ids into SUCCESS cannot fire. The displayed status is the error itself, or PROFILE_MISMATCH when gameId isn't the current profile guid. That only works if classifyError yields a SyncStatus, which still needs a look. A throw still skips the trailing clearSlots, and the comment already says so. The error is still logged by casting appConfig to ZenvaDexLogger, and that cast must hold.

pruneRemoteSlots now takes a SlotIdsResponse and returns early unless the status is a success. So fetchSlotIds probably has to return that type, and I need to confirm that. Tests should cover four things. Offline mode reports only local ids under OFFLINE. The online merge keeps fetched ids first and drops duplicates. A failed fetch prunes nothing. A thrown exception yields the classified status with no ids.